Two entries in the side menu have no tests: 期刊封面, which opens CoverFlowActivity, and 数字报, which opens CoverFlowNewActivity. Nothing checks that the shelf's journals appear as covers, that the name under the cover follows the selection, or that tapping a digital-paper edition opens that edition's article list. These screens load from the old-style servers and react to Gallery selection, so they can break quietly.

I want tests that drive both entries the way the side menu does and confirm the covers, the names, the request sent, and the edition that opens.

SideShowActivity already picks what it shows from two intent extras: "id" and "activity". The existing tests in this class cover the simpler items. For example, one starts it with id 2 and "OutWebViewActivity" against an OldScreenServer and checks that sidetitle_bar_tv reads "本地". The two cover-flow items take the same route, but nothing exercises them. Both depend on asynchronous server replies and on Gallery selection callbacks, which are the parts most likely to break without anyone noticing.

I will drive both through SideShowActivity with the same extras the side menu would pass. The other option is to start the cover-flow screens on their own. Going through SideShowActivity checks the wiring, including that "id" becomes the column id the screen asks the server about.

For the journal shelf I use id 6 and "CoverFlowActivity". OldScreenServer answers "getAllJournal" with two journals, 城市周刊 and 乡村月刊, each with one issue and a medium cover path. The app's originalstyleServer points at the stub. I also set screenWidth to 720 and call GlobalLabel.SetModel("0"). The cover sizing probably derives from screen width, and a zero width could make layout misbehave under Robolectric. The assertions are:
- The Gallery (R.id.Gallery) gets an adapter with two items.
- The first recorded request contains "getAllJournal?originalStyleColumnID=6".
- After setSelection(1), the ColumnName TextView reads "乡村月刊".

The selection listener may fire after a layout pass rather than at once, so I wait with OldScreenServer.await instead of asserting straight away. The failure message is the current text, so a wrong name is easy to read.

For the digital paper I use id 7 and "CoverFlowNewActivity". Both columnServer and pubServer point at the stub, because the edition list and the articles may come from either. "getColumns" returns two editions: "A01 要闻" with columnId 71 and "A02 评论" with columnId 72. "getArticles" returns one article titled "今日评论". The test first repeats the shelf checks: two covers, and after selecting the second one the name reads "A02 评论". Then it calls performItemClick on the selected view with position 1 and id 72. It takes the next started activity from the application's shadow, since the screen may start it from an application context rather than from the activity. It asserts that intent carries columnID 72. Finally it builds DigitalNewspaper from that same intent and waits until digital_newspaper_list holds exactly one item, whose getItem(0) is "今日评论". This pins the whole chain from a tapped cover to the edition's article list. It assumes the adapter's items are plain title strings, which I should confirm when I write the test.

The remaining work is imports: Gallery, ListView, assertTrue, Robolectric's shadowOf and DigitalNewspaper. Each new test stops its server at the end, matching the existing one. Other test classes are getting similar end-to-end coverage, such as the BBS reply flow and the 民生互动 ask screen, but those are separate.

The tests need to pin down the following:
- the cover count comes from the server reply;
- the column id is carried into the journal request;
- the caption follows the selected cover;
- tapping an edition hands its columnId to DigitalNewspaper, which then lists that column's articles.

Those are the behaviours a refactor of the cover-flow code is most likely to disturb.